The onboarding click handling doesn't build against the onboarding fragment's current Kotlin form. The Java click listener expects the fragment's delegated-property array, and the fragment's previous-step and scan-launch actions, in forms the fragment doesn't provide. I want next, skip and back on the onboarding screens to compile and behave as before, so onboarding can be exercised at all.

Today OnboardingClickListener switches on its kind. Case 0 advances the step, or launches the scan from Privacy, which is the last step. Case 1 calls launchScanActivity, and the default case calls goToPreviousStep. Each branch first copies OnboardingFragment.bindingProperties into a local typed as DelegatedProperty[]. The fragment is getting a companion @JvmField bindingProperties of type Array<KProperty<*>>, which Java sees as KProperty[]. That assignment probably won't compile against a DelegatedProperty array. So I'll import kotlin.reflect.KProperty and retype the three locals. I'll do the same in OnboardingStepCollector, which is also moving to Continuation, FlowCollector, CoroutineScope and Unit.

The locals look unused, and I could drop them. I'd rather keep them and only change the type, so the branches stay as they are and the change stays narrow. The fragment also has to make launchScanActivity and goToPreviousStep non-private so the listener can call them, and backButton now gets the kind-1 listener. A test should check three things: kind 1 starts the scan and finishes the activity, the default kind steps back or finishes at ordinal 0, and kind 0 on Privacy launches the scan rather than advancing.